Each news tab at the bottom of the main screen should open on its own channel. Today every tab except the first shows the news of whatever channel comes first in its strip. So the fourth tab shows the wrong stories until the user picks a channel by hand.

Points granted for logging in should be toasted when the main screen starts. They should also survive the user refresh that a media check triggers, so the user's total stays right. When nobody is logged in, an integral event should stay silent.

In MainFragment, showChannel starts with index set to 0 and scans shownChannels for the requested id. If the id is missing, the index stays at 0. So the strip marks the first channel and channelId becomes that channel's id. The foot's own channel (foot.getChannelId()) is used only when the strip is empty. At start the fragment probably asks for the foot's channel. A strip built from the site's fixed and subscribed channels often does not hold it. The result is that the fourth foot quietly shows the first channel's news. The class comment even admits this ("the foot's channel if shown, else the first"). The intent is that a foot opens on its own channel.

I want to keep the strip's marker sane, so it still selects position 0 through Math.max(index, 0). But the news source should fall back to foot.getChannelId() in two cases: when the id is not in the strip and this is the first load (channelId still null), or when there is no strip at all. I considered adding the foot's channel into shownChannels so it could be selected normally. That would change what the strip shows and would interfere with the channel-list rebuild. Keying on channelId == null is the smallest way to tell "at start" from "the user's chosen channel vanished after a ChannelListChangeEvent". In that second case, falling back to the first strip entry is still the right behaviour. I have to read the condition carefully. When index is found, shownChannels.get(index) wins. When it is not found, a non-empty strip and an already-set channelId give the first entry. The doc comment on showChannel and the class comment need updating to match.

The test for tabs currently looks only at fragment 0, so it cannot catch this. I want it to find each fragment by its FOOT_INDEX argument. It should idle the main looper first, because a tab click probably commits the fragment transaction asynchronously. Then it waits for the expected row count, lays the list out and reads the first title. Two things should be pinned down: the first foot still shows "春耕时节田间忙" over 5 rows, and after clicking tab 3 that foot shows "创业大赛报名" over 3 rows. That second title can only come from its own channel.

The integral tests also get reshaped. Today they post an AddIntegralEvent by hand and expect the integral to reach 11, and they check the media-check re-post separately. I want one scenario that follows the real flow. The user logs in, then the activity launches, which should toast "增加5分" and replace the stored UserInfoBean. I also want to confirm that a MediaCheckEvent is answered with user "u1" and that the stored integral is the earlier points plus 5. That last check is the one that would catch a refresh wiping out locally added points.

How the start-up award and the refresh cooperate lives outside this file. I still need to look at that code to be sure the integral is merged, and not just overwritten by a server copy that is older. The exact equality against points + 5 depends on the fake server's response, which I should check.

Finally, the logged-out case stays covered. I save a null user, count toasts, post an AddIntegralEvent, idle the looper, and expect no new toast. That replaces the old first half of the integral test, which ran before logIn.